A signed-in user with no mobile number saved can tap a price on the price list. The lead for that tap is refused, but the screen must not carry on to the next page as if it went through. The spinner should clear and nothing new should open. Otherwise the user lands on a page for a request that was never accepted.

On the price list, tapping an option such as `price2_lay1` sends a lead for the topic and shows the `progress` view. On success it opens a page carrying extras like "topic" = "GST Registration" and "topic3" = "79", and an existing test already checks that path. The refused path is the one in doubt. When the stored "Mobile" in the "MyInfo1" preferences is empty, the lead is probably rejected. The click handler then has to hide the progress view and stop, rather than fall through into starting the page. I need to check the response and failure handling in the click path so that both end there cleanly.

The test signs in and blanks "Mobile" with an empty string rather than removing the key, since an empty value is the realistic case. It opens the "GST Registration" prices and clicks `price2_lay1`. It waits until `progress` is `GONE`, so it asserts only after the request has settled. Then it asserts `AppHost.started()` is null, which pins that nothing was launched.